The news feed in the dealers hub has no test for paging. A page holds 20 items, so with 21 items the oldest one appears only after the end of the list asks for the next page. We want a test proving that scrolling to the end loads that page, so this behaviour can't silently break.

The existing tests in NewsInboxJobsTest cover a single page of the feed and its comments. Nothing checks that reaching the bottom of the news list in DealersHubActivity fetches the next page. The test data has 21 items and a page holds 20, so "Nordauto archive 1", the oldest, comes only from the second page. I'll add a test that signs in with a fresh phone number through ShopJobTest.signedInStart, builds the hub, and switches the ViewPager to item 0. It then waits for "Nordauto archive 2" in list_news, scrolls the RecyclerView to its last adapter position, and waits for the oldest item.

One edge case: "Nordauto archive 1" is probably a prefix of later numbers like "archive 10". A plain match could pass before the second page ever loads. So I match on "Nordauto archive 1|". I'm assuming waitForText treats the text as a pattern and that the item text is followed by a delimiter there. I still need to check how that helper matches.